The list fragments that build their views in initViews register LiveData observers and refresh-state bindings against the fragment itself. When a fragment's view is torn down and recreated, such as on back-stack navigation or tab switching, stale observers linger and new ones pile up. Callbacks can then fire twice or touch a destroyed binding. Observation should follow the view's lifetime.

DynamicListFragment observes viewModel.items and giftViewModel.oneShotResultLiveData with the fragment as owner. It also passes the fragment to LogSink.Helpers.observeViewModel, which probably registers its own observers for the refresh layout. The fragment's lifecycle outlives its view. Each time the view is recreated, a fresh observer is added while the old one stays registered until the fragment is destroyed. Those old observers still capture the old binding and adapter, so items can be applied twice and a dead refreshLayout can be updated. The fix is to pass viewLifecycleOwner everywhere these hook-ups are made, since the view is what they serve.

The same pattern repeats in RecordBillFragment, AppointFragment, TabChatFragment, HomeFragment, RecyclerFragment and CallRecordFragment, so I'm changing them together. Where LiveListAdapter takes a LifecycleOwner, it gets viewLifecycleOwner too. The trailing `this` arguments are the fragment acting as a listener or handler and not as an owner, so they stay. This only works if initViews runs after the view exists, which needs a check in BaseFragment. A test should recreate the view, post one emission and assert it is handled exactly once.